Two tests in the records test class, itemRedeemsAndDrawsOnlyWithEnoughMaterials and itemBearsProxyAnswers, each repeat the same setup. Each gives the user 40 fruit and 125 leaves, opens the wallet list, waits for three rows, taps the first row and grabs the item screen. The copies can drift apart when the wallet flow or the starting balances change. I want that setup in one place so both tests reach the item screen the same way, with no change to what the tests check.

Right now both tests set u.blueFruit to 40 and u.blueLeave to 125, then start LmglmyActivity and find the PullRefreshListView by R.id.listview. They wait until the adapter count is 3, click row 0, and take the ChangeDollActivity returned by next(w, ...). After that the two tests do different things. The first calls front(item) and checks that the fruit stays at 40 and that tv_bz1 is gone. The second calls settle() and goes into the proxy answer paths. Only the opening part is shared, so that is what I move out. I'll write a private static helper that takes the State.User and returns the ChangeDollActivity.

The user is still created in each test with user(...), because the ids differ ("0003" and "0009"). The helper should take the user as a parameter and not make one itself. The test still holds u, and the first test checks u.blueFruit in its lambda. A short comment on the helper should say which balances it sets and that it opens the first item, since the later assertions depend on those numbers. The helper must keep the waitFor on a count of 3 before clicking, or the row lookup could run before the list has loaded. Nothing else has to change. Passing tests afterwards only show the setup still works, since no test is aimed at the helper itself.